The saved-tattoos screen has drifted from the shared code it depends on, and it probably no longer builds. Its sibling saved screens (shops, artists and the base grid) and several dialogs are being moved to the same current shared APIs at the same time. The affected areas are data binding, the scroll-state delegate, bottom navigation, diffing and the screen-argument factories. The saved-tattoos fragment should be brought in line so it behaves as it does today. Refresh should still drop the old scroll position, restore should wait until items exist, and the explore, likes, uploads and board links should open the same destinations.

SavedTattoosFragment uses several shared APIs in a form that the rest of the saved module is abandoning. It wraps bindingProvider(R.layout.fragment_saved_tattoos) inside lazy(...) and assigns the binding's viewModel and fragment as properties. Its diff callback compares oldItem.id. The refresh listener calls clearState() on the scroll-state delegate, and the adapter-count callback calls restoreState(). The explore button calls showNavigationItem with SharedNavigationItem.EXPLORE. The likes, uploads and board links build their arguments with UserIdScreenArg.of and BoardScreenArg.of.

The sibling fragments show the target shape. SavedShopsFragment and SavedArtistsFragment call recyclerViewStateSavingDelegate.resetState() when refreshing and onItemsSet() when the count becomes positive. The shops diff compares itemId(). The bindings use setViewModel and setFragment. BaseSavedGridFragment navigates with navigateTo(UserNavigationItem.EXPLORE, true). The artists fragment already calls UserIdScreenArg.create in the code it is replacing, so create is the factory name in use. Because of that, I make this fragment match its siblings rather than add compatibility shims to the delegate or the navigation activity. Shims would keep two names for the same operation alive, and the other files are dropping the old names at the same time.

Each change here is a rename, not a behaviour change. bindingProvider is used directly as the property delegate, so it appears to be a delegate provider in its own right, and the extra lazy wrapper goes. The diff callback still checks javaClass first and then compares itemId(). This keeps the existing guard that stops a section and a mosaic item with the same id from being merged. That comment stays true only if itemId() means the same as the old id on both item types, which I still need to check on the ItemViewModel subclasses. The refresh still resets the delegate before viewModel.refresh(), so a refreshed list does not jump back. The restore is still gated on count > 0, because an empty list has nothing to scroll to.

For navigation, the explore action moves from SharedNavigationItem to UserNavigationItem, and the call becomes navigateTo(…, true), matching the base grid fragment. It still uses a safe cast to NavigationActivity, so a host that is not a navigation activity does nothing. After this, the SharedNavigationItem import in this file is probably unused. I should check that and remove it if nothing else refers to it. The screen arguments switch from of to create with the same inputs. The likes link still reads userManager.user!!.id() and the uploads link still reads userManager.authedUser.id(). I keep that asymmetry as it is, since changing which user source each link reads is outside this alignment.

Other pieces probably need to move with this. The generated binding for fragment_saved_tattoos must expose setViewModel and setFragment. The delegate class must provide resetState and onItemsSet. BoardScreenArg must have a create factory. These belong to the wider set of files changing together, and I should compile the whole module rather than trust that they line up. The dialog fragments and the bottom sheet get the same binding setter change.

A test should check behaviour, not names. Triggering a refresh should clear the saved scroll state before reloading. A positive adapter count should restore the position, and a zero count should not. The diff callback should treat a section and a mosaic item with the same id as different items. The explore, likes, uploads and board actions should forward to the expected fragment with the right argument, and each forward should go on the back stack where the code builds it with addToBackStack().